The ResourceProvider interface uses accessor names with an unclear "2" suffix, such as getInteger2 and getDimensionPixelSize2. They should carry the same names as the Android Resources methods they document, so callers like the thumbnail slide animator read naturally and match the platform API.

ThumbnailSlideAnimator builds its width, padding, margin and duration fields from resourceProvider through getInteger2 and getDimensionPixelSize2. The interface's own doc comments point at Resources.getInteger and Resources.getDimensionPixelSize, so the suffix adds nothing and makes every call site look odd. I am dropping the "2" across the interface: getQuantityString, getIdentifier, getDimensionPixelSize, getInteger and getResourceEntryName. A deprecated alias or a wrapper would keep both names alive, and I only want one.

While I am in the interface, I am also changing the vararg formatArgs in getFormattedString and getFormattedQuantityString from Any? to Any. Any caller that passes a nullable argument will then fail to compile and needs a look. Because this is an interface rename, every implementation and every caller elsewhere in the project has to move in the same step, including test fakes, or the build breaks. In this file the work is only the four call-site renames, and each field keeps the resource ID it uses today. The compiler catches any missed site. Existing tests for the animator and the provider should still pass unchanged apart from the new names.